This product-selection activity no longer builds against the shared base classes and utilities, which are being renamed across the app. It still calls the old view-binding getter, the old header right-button setter and the old list-casting helper. It also calls the event bus without the type argument that Kotlin now needs. The screen should compile again against the current APIs and behave as it does today: the tabs, the search entry, the "说明" header button, the add-product event, and how the scope and beginScope extras are read.

Today the activity reaches its views through getViewBinding() for the tab layout and the search row. It sets the header's "说明" action with setRightButton at 14f. It turns the serialized "scope" and "beginScope" extras into string lists with the top-level castList helper from util2. In the add-product branch it posts addProductList with LiveEventBus.get("event_add_product") and then finishes. These are the calls that stop resolving now that the shared layer is being renamed. The same sweep is hitting other screens too, where back-view and adapter-callback names change as well.

I'm keeping this to a mechanical port with no behavior change. I read the binding through the viewBinding property and set the header action with setRightTextWithSize, keeping the same text, size and DebouncedClickListener. I swap the castList import for app.util2.ListUtils and call ListUtils.toTypedList with the same arguments. I give the bus call an explicit type argument, LiveEventBus.get<Any>, so Kotlin does not have to infer the generic type. I could add a local copy of the old cast helper, but that would leave this file out of step with the rest of the project, so I'm not doing that.

Some of the logic must stay exactly as it is. Each of the scope and beginScope lists is replaced only when its extra is present and non-null; otherwise it keeps its empty default, as the comment says, and the null checks stay around the new helper. The event key stays "event_add_product". Observers elsewhere probably listen on that exact string with their own type, so typing the get as Any must not change what they receive. I still need to check that toTypedList copes with a serialized list whose elements are not all strings in the same way castList did.

A test should open the screen with and without the "scope" and "beginScope" extras and check the resulting lists. It should confirm that selecting a tab updates selectedTab, that tapping the search row opens GoodsSearchActivity, and that in TYPE_ADD_PRODUCT mode the list arrives on "event_add_product" before the activity finishes.